The table panel code casts the doubled divider size to int, but getDividerSize() already returns an int, so the multiplication yields an int. The cast is noise and probably triggers a redundant-cast warning. The code should read cleanly with the same behavior.

In getTablePanel, the horizontal split pane holding firstTableJScrollPaneL and secondTableJScrollPaneL gets its divider size doubled. JSplitPane.getDividerSize returns an int, and an int times the int literal 2 is still an int. The (int) cast therefore does nothing. It only adds clutter and probably shows up as a redundant-cast warning in static analysis.

I will drop the cast and leave the expression otherwise the same. Because the result and its type stay exactly as they were, the pane keeps its divider size, one-touch expansion and resize weight. I won't switch to a fixed pixel value or a helper. That would change how it looks, and the aim here is tidiness. There is no real test for behavior here, since nothing changes; at most, a check could confirm the divider ends up at twice the look-and-feel default. Other similar casts elsewhere in the project may be cleaned up alongside, but they still need a look.